The deprecated observeWiFiIsConnectedSomeSSID(timeout) keeps its "a non-COMPLETED supplicant state has been seen" flag on the helper and never clears it. Once the flag is set, later subscriptions accept an association that was already complete when they subscribed. Each subscription should start fresh, as the method intends.

Today observeWiFiIsConnectedSomeSSID subscribes to rxWifi.observeSupplicantStateChanged() and filters the states. Any state other than COMPLETED sets the field haveAppearNotCOMPLETED to true. The comment says a COMPLETED state should count only after some other state has been seen, so an association that is already complete at subscription does not satisfy it. The comment also admits that the flag lives on the helper and nothing sets it back to false. So after the first subscription sees a non-COMPLETED state, every later call on the same WiFiHelper treats the very first COMPLETED as valid. That defeats the guard.

The smallest fix is to reset the flag to false in a doOnSubscribe placed before the filter, and to update the comment to match. This needs an rx.functions.Action0 import. Moving the flag into a local per-subscription holder, for example with Observable.defer, would be cleaner. It would also avoid clashes between concurrent subscriptions, which still share the field even after the reset. But the method is deprecated, and I would rather keep the change minimal. A test should check that a second subscription, made while the state is already COMPLETED, does not emit until a non-COMPLETED state has appeared.